The progress display in the product file list misbehaves. When rows are recycled during scrolling, a row can keep getting progress updates that belong to a download it no longer shows, so the wrong file appears to be downloading. A download that the system pauses also drops out of tracking: its progress stops updating and it is treated as finished even though it may resume. Download error messages also appear twice. Each row should show only its own file's live progress, paused downloads should stay tracked, and each error should appear once.

Each FileViewHolder starts a java.util.Timer that runs a ProgressTimerTask every 2000 ms and records it in mTimers by file id. The timer is only a local variable, so the holder has no reference to it. When RecyclerView rebinds the holder to another ProductFile, the old task probably keeps polling DownloadManager and writing into the same views, which now belong to a different row. I will keep the timer in a field on the holder and cancel it at the start of bind(), before the listeners are set again. The progress branch then assigns to that field instead of declaring a new local. The existing cancel of a previous timer just before the new one is created stays. I still need to check that a file whose download is still running gets a fresh timer when it is bound again, because the cancel in bind() also stops the entry held in mTimers.

In the polling task, STATUS_PAUSED is currently grouped with STATUS_FAILED and STATUS_SUCCESSFUL. For all three it shows the header progress as done and removes the timer from mTimers. A pause is not terminal, since DownloadManager pauses while it waits for a network or retries, so I will drop the pause case and let the timer keep polling until the download fails or succeeds.

The error handler calls Toast.makeText twice with the same message, so I will keep one call.

Tests should cover three things. Scrolling a row away mid-download must stop updates to its views. A paused download must resume showing progress. One failure must produce one toast.